The order list and order detail parsers store server values in OrderDetail fields whose names mean something else. The price goes into shipTime, the pay type into count, the remark into receiverName, the delivery number into payTimeout, and so on. Every screen that reads an order has to know this hidden mapping, and comments exist only to explain it. Each value should live in a field named for what it holds, so the code reads honestly and is hard to misuse.

Right now OrderListParser writes "price" into shipTime, "isTuan" into canRefund, "consumeType" into remark, "payment" into count, "remark" into receiverName, "expressCompanyNameForSearch" into refundReason and "deliveryNo" into payTimeout. OrderDetailParser does the same and also misplaces contactName, consumeTypeDesc, sendAddress, allowRefund, goodTotPrice and deliveryPrice. The readers mirror this. OrderDetailActivity shows od.receiverName as the remark and od.shipTime as the total price, and its delivery-tracking helper uses payTimeout and refundReason. PaymentController and PayoffOrderResultActivity pass count, shipTime, remark and canRefund around as pay type, price, consume type and group-buy flag. Fields that already carry their own meaning stay as they are, such as orderNo, createTime, goodsCount and receiverPhone.

I'll give OrderDetail properly named fields: price, isTuan, consumeType, payType, remark, expressCompany, deliveryNo, contactName, consumeTypeDesc, sendAddress, allowRefund, goodsTotalPrice and deliveryPrice. I'll then point both parsers and every reader at them in one go. Adding aliases would keep the confusion alive. A partial move would be worse: a parser writing the new field while a screen still reads the old one shows nothing, with no compile error. So I'll search the whole project for each old field name, including ones in files I haven't touched yet, and delete the comments that describe the old mapping.

A test should parse sample list and detail JSON and check each value lands in the field of the same meaning. It should cover payment as an integer and isTuan as a boolean, plus the tracking-page and payment-result intent extras.